Analytics calls across the app, including the sort tracking in GoodsActivity, go through a class called b_2 in the package com.c.a, using methods named s and a. The names say nothing about what the calls do, so the tracking code is hard to read and maintain. Each call site should read clearly as event tracking, and events must still be recorded with the same IDs and properties.

In GoodsActivity, sortGoods builds a HashMap holding "sort_id" and passes it with event ID "3" to b_2.a. The same pattern runs through other screens: SearchAndSelectActivity, HomeFragmentCopy, GroupMessageSettingActivity, ShareWebViewActivity, UserFragment and GoodsAdapter. Some use the imported short name, and some write out the full com.c.a.b_2 path. From the call sites, s takes a context and an event ID, and a also takes a map of properties. I'll point every call at the readable analytics entry points instead: trackEvent replaces s, and trackEventWithProps replaces a.

I'll keep the event IDs and the property maps exactly as they are, because renaming those would break reporting downstream. The com.c.a.b_2 import in GoodsActivity also has to change. Every file has to move at once, and that includes the places that use the full path, like GoodsAdapter and UserFragment. UserFragment also needs a new import. After that I should search for any b_2 references left. A test should check that sortGoods still sends event "3" with the right sort_id value.